The number input dialog has a few spots that are harder to read than they should be. The window background is set with a bare 0 instead of a named transparent colour. The toast duration is a bare 1 instead of a named constant. In two places the edit text field is copied into a throwaway local variable just to call one method on it. Readers have to stop and decode these. The dialog should behave exactly as it does now, but the code should say what it means so that later maintenance is less error-prone.

Right now onCreateView clears the dialog window background with new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but a reader has to know that. The confirm handler warns about out-of-range input with Toast.makeText(..., 1), and 1 is the long duration, which again is not obvious. The text watcher's NumberFormatException branch copies NumberInputDialog.this.editText into a local called input and calls setText on it, then goes back to the field for the rest. The delayed Runnable that shows the soft keyboard does the same thing before setSelection. These locals add nothing, and they make it look as if two different views are involved.

The fix is to swap in named constants and drop the aliases. Color.TRANSPARENT has the value 0 and Toast.LENGTH_LONG has the value 1, so runtime behaviour does not change. Color needs a new import from android.graphics. ColorDrawable is already imported. I will call setText and setSelection straight on NumberInputDialog.this.editText so every access goes through the same reference.

I am leaving other things alone. The layout id 2131493103, the string id 2131756759 and the "input_method" string could also become R and Context constants, but I want this pass narrow and I have not checked which symbolic names those ids map to. The EditText import probably stays in use for the field itself, which I still need to confirm before treating it as needed. The truncate-by-count logic and the cursor placement stay as they are. That includes the case where count exceeds the current length, which I am not addressing here.

Since nothing should change, a test only needs to pin the existing behaviour. Typing a non-digit after "12" should cut the text back to "12" with the cursor at the end. When the dialog opens, the initial value should appear fully selected once the delay fires. Out-of-range input should fall back to initialValue and show the long toast. Empty or unparsable text should fall back to initialValue with no toast. The dialog window background should stay transparent.